Several Robolectric UI test classes each carry their own private copies of the same helpers. One helper launches the next started activity, another runs a shell command, and another queries ffprobe. The copies have drifted. Some probe helpers never wait for the process to finish, some argument orders differ, and some assert on a missing intent while others do not. The tests should share one consistent set of helpers, so fixes apply everywhere and new tests don't copy code again.

In MultiVideoToAudioTest, `probe(path)` hardcodes `format=format_name` and reads stdout without calling `waitFor()`. `start(from)` waits via the local `waitFor`, takes the next started intent, loads the component class reflectively and builds it with `Robolectric.buildActivity(...).setup()`. `run` asserts a zero exit code with inherited IO. VideoToAudioTest, CutVideoTest, FormatAudioTest and GarsaTecTest have near-identical versions. Some `start` overloads take an Intent and some take an Activity. `next` asserts not-null in some classes and not in others. VideoToAudioTest's probe takes varargs with the entry before the path. I'll move these into `host.StartRunner`, which the tests already import, and static-import `probe`, `run`, `start` and `next` where each is used.

I'm standardising on `probe(path, entry)`, the form FormatAudioTest and GarsaTecTest already use, since it waits for the process. The call here then becomes `probe(urls.get(i), "format=format_name")`, and VideoToAudioTest's call swaps argument order. The shared `start` probably needs both the Activity and Intent overloads. The shared `next` should keep asserting the wait succeeded and the intent is non-null. Each class still keeps its own `waitFor(BooleanSupplier)`, so StartRunner needs its own polling that probably has to idle the Robolectric looper the same way; that still needs a look. Unused imports like `List` go. The existing tests themselves pin the behaviour. The mp3 format check, the aac/22050/mono/duration/title match and the exit-code asserts should all still pass unchanged.